The JSON import panel is hard to follow. Its column label provider, the editors for target database and target collection, and the listener behind "Set Target Collection..." have names that say nothing about what they do. The panel's second constructor callback is called as if it were about selection, while it is probably meant for row removal. The panel also keeps its own content provider for what is a plain list of import targets. Each part of the panel should be named for what it does, and nothing should change for users: same columns, editing and context menu.

Today JsonImportPanel builds a TableViewer over a List of ImportTarget with three editable columns and a context menu. The target database column uses ParseVisitor as its label provider and ParseNode as its editing support. The collection column edits through ParseListener2. The insertion mode column keeps an InsertionModeEditingSupport in a field so the menu can call applyPolicy on it. "Set Target Database..." goes through SetTargetDatabaseListener and "Set Target Collection..." through PopupManager. Nobody reading the constructor can tell from these names that ParseNode edits a database name or that PopupManager sets a collection. That makes the panel risky to change.

My plan is to give every collaborator a name that matches its role. The database column gets EntryLabelProvider2 and DatabaseNameEditor, the collection column gets CollectionNameEditor, and the menu items get TargetDatabaseListener and TargetCollectionListener. The insertion mode editor becomes StrategyEditingSupport, and the menu calls setStrategy instead of applyPolicy. I keep the field name insertionModeEditor and the comment about it being shared by the menu and cell editing, because its role does not change. The second callback becomes onRemoveCallback. I still have to check each call site of the constructor to confirm that what they pass really fires on removal; otherwise the new name would be just as misleading.

For the rows, I drop TargetContentProvider and use ArrayContentProvider.getInstance(). The input is already a List, which that provider turns into elements directly, and a null input gives an empty table. Before deleting the custom provider I need to read it once more. If it filtered targets, sorted them or copied the list, switching would change which rows appear or whether edits reach the live list. The call to setContentProvider still comes before setInput, as the comment there requires.

The table creation needs an explicit cast to Table. Alongside this, WidgetFactory2.tableFactory.createWidget probably now returns a more general widget type, so the cast is the least intrusive fix here. Changing the factory's signature would ripple into other callers. Other tabs, CsvImportTab for one, are being adjusted in the same sweep to renamed APIs, so I should expect compile errors elsewhere and follow them rather than add compatibility shims.

The rest of the project has to agree with these names. The editing-support, label-provider and listener classes need renaming or creating with matching constructors that take the panel. Every caller that passed onSelectCallback needs updating. Any code that reached the panel's onSelectCallback field, for instance from the listeners or editors that receive this, has to use onRemoveCallback. The context menu still warns and skips when a TableItem's data is not the expected entry type, and that path stays as it is.

A test should pin down that behaviour is unchanged. One row per ImportTarget in input order. The database and collection cells open the right editors and write back to the target. Choosing an insertion mode from the menu changes the selected rows through setStrategy, just as a cell edit does. Removing a row invokes the callback given as the remove callback, and only then. I would also check that an empty list gives an empty table without errors.